The logo scene's ranking request works, but its field and parameter names hide what they mean. The field that holds which ranking table to request is named as though it counted frames. The parameter of the method that sets the state from an ordinal has an opaque name. Sibling scenes have similar problems. The names should say what the values are, so that later edits to the ranking flow or the state restore don't misread them. Behaviour must not change.

In LogoScene the int field frameTick is never used as a tick count. It is set in the case 13 branch, to 0 when buttons[5].code is 12 and to 1 otherwise, following the comment that 12 asks for the net ranking table and 13 for the classic one. It is then sent as the "TID" int param of the RRG packet. It is really a ranking table id, so I'm renaming it rankTableId. Nothing else should read it, but I still need to search the project to confirm. setStateFromOrdinal takes an int named kk and compares it with each LogoState ordinal. I'm renaming it to ordinal and rewording the Javadoc to match. Out-of-range values still leave state unchanged.

The same cleanup goes into the other scenes. IntroScene's setStateByOrdinal parameter becomes ordinal. In TitleScene I'm replacing state.S_X with MenuState.S_X, since referring to enum constants through an instance is misleading. I'm renaming the local buttons array to inputButtons, and dropping the alias s in initScene in favour of assigning MenuState.S_INIT directly. I'm not adding an enum or a constant for the table ids, because that would mean touching the protocol encoding. All of this is renaming or requalifying only, with no change in behaviour. A test should still check that button code 12 sends TID 0 and 13 sends TID 1. It should also check that an out-of-range ordinal leaves state as it was.